On the video cut screen, the range bar cannot reach the end of the clip: for a 10 s video the right thumb stops one second short, so a trim always drops the last second. The bar should span from 0 to the full duration so the whole video can be kept.

In onPrepared I take the video's duration in whole seconds and, if it is at least two, call setTickCount(duration) on the range bar. Each tick stands for one second starting at 0, so the indices run from 0 to duration − 1. The right thumb therefore never reaches the end. The trim in VideoCutActivity multiplies getLeftIndex and getRightIndex by 1,000,000 to get microseconds, so the cut never ends past duration − 1 seconds. The fix is to use duration + 1 ticks so the indices cover 0 through duration inclusive. I keep the tick-per-second scale rather than rescaling indices, so the index-to-seconds conversion in the trim keeps working.

The under-two-seconds case still hides the bar. RangeChangeListener2 still receives duration. I need to check whether it treats duration − 1 as the "untouched" right end, for example when deciding if the back button should ask before leaving. A test should open a prepared 10 s clip and check two things: the right thumb can sit at index 10, and trimming that range uses 10 seconds as the end point.